Signing through the RSA signature class ignores the PSS choice: it always produces a PSS-encoded signature, even when the object was created for plain PKCS#1 v1.5. Verification does honour the choice, so a signature made with "SHA256WithRSA" fails both this class's own PKCS#1 verify and the JDK's SHA256withRSA verify. Signing should follow the same setting as verifying, producing standard PKCS#1 v1.5 signatures when PSS is not selected, so that non-PSS signatures interoperate with the JDK. The existing PSS signing behaviour should stay as it is.

Today the sign routine in RSASSA builds the encoded message the same way every time. It computes msBits and emLen from rsa.nModLength, hashes the message into rsa.lHash, builds M' from eight zero bytes, the hash and a random salt, and hashes that into H. It then lays out DB with the 0x01 marker and salt, masks it with maskGeneratorFunction1, clears the top bits and appends H and the trailer byte. The class comment says this plainly: is_PSS only selects the verify path. The result is that an instance created for PKCS#1 v1.5, which is probably what a "SHA256WithRSA" lookup gives, still emits a PSS block. Its own verify then takes the PKCS1 branch and rejects the block, and so does the JDK.

The cause is just that sign never reads the pss flag. The verify side already knows how to read a PKCS#1 v1.5 block, so the sign side has to produce exactly that: 00 01, a run of FF bytes, a 00 separator, then the DigestInfo prefix and the hash, all right-aligned in emBuf. I will branch on pss inside sign. The PSS branch keeps the current steps unchanged, only indented, and the new branch builds the v1.5 block. Both branches then flow into the same BigInteger conversion and modular exponentiation that follows. I prefer this over a separate signer class or over refusing to sign when PSS is off. The flag and the sha256DigestInfo table already exist, and the goal is symmetry with verify, so the encoding choice belongs in the same place.

For the v1.5 block I take digest.doFinal() once. The DigestInfo prefix is used only when the digest is a SHA256, otherwise infoLength is zero and only the hash goes in. tLen is the prefix length plus the hash length. emBuf is freshly allocated and therefore zero, so the leading 00 needs no write. I set emBuf[1] to 1 and fill FF from index 2 up to, but not including, emBuf.length - tLen - 1. That leaves the separator byte at zero. Then I copy the prefix to emBuf.length - tLen and the hash to the last hash.length bytes. When infoLength is zero the prefix copy moves nothing, so the non-SHA256 case needs no extra guard.

Some edge cases remain. The FF fill assumes the modulus is comfortably larger than tLen. I am not adding a minimum-padding check here, and that may deserve a follow-up. The v1.5 path does not touch rsa.lHash or the salt buffer, which only the PSS path needs. The PSS path keeps its existing emLen check, still throwing "encoding error" when the modulus is too short for the hash and salt.

Two other things need updating. The class comment on is_PSS should say the flag chooses the encoding for both sign and verify. The comment in RSASSA_PSS_SHA256.sign, which says sign always produces PSS, becomes wrong and should just say true selects PSS encoding. That caller passes true, so its behaviour is unchanged.

The test should generate a key pair, sign a message through Signature.getInstance("SHA256WithRSA"), and assert that the class's own SHA256WithRSA verify accepts the result. It should also check that java.security.Signature "SHA256withRSA", initialised with the JDK public key, accepts the same bytes. The JDK check is the real evidence that the block layout and DigestInfo are standard. The existing PSS assertions should keep passing to show the other branch still works.